AccountBanLambda still carries a dispatch case that restarts ComposeHelpers.OptionSelector with a label, an options list, a selection callback, a click callback, an enabled flag and a dismiss callback. That option-selector restart path is no longer wanted in this class. Along with related cleanups elsewhere that drop unused slot restarts, this kind should go. That leaves the multi-purpose lambda smaller and keeps its cases limited to composables that still depend on it.

Today AccountBanLambda is a Function2 that switches on caseIndex. One constructor exists only to set caseIndex to 1 and pack the option-selector arguments into its fields. It puts onOptionSelected in fourth and onClick in third, then the case 1 branch in invoke reads them back in that crossed order. That branch casts each field, calls cn7.Z(3073) for the changed flags and forwards everything to ComposeHelpers.OptionSelector. Nothing else in the class needs List or Function1, so once the constructor and branch go, those imports go too. The other cases, such as the one ending in composerImpl.W() and case 6, keep their current form.

I am deleting the whole kind, constructor plus branch, instead of leaving the branch reachable. A case with no constructor feeding it would be dead code. Before that I still need to check across the project that nothing calls the seven-argument constructor. Any caller would fail to compile, which is the signal I want, and probably ties in with how OptionSelector itself is handled in the other files. The same kind of pruning appears in qc, where kind 3 for ColumnWithIcon is dropped, and in ga4, where kind 5 for TitleText moves to ga4Copies. Their doc comments are updated to match, so I should also check whether any comment here still mentions case 1. A test should confirm that the remaining cases still dispatch to the same composables.